On the SIM swap address screen in BrineLorBinding, tapping to edit the address should open the garteRel screen with the current address. Today it goes through the fragment-level navigation helper, but this screen's navigation now belongs to the base2 activity. Opening the address editor should use that activity-level navigation.

Right now the click handler in BrineLorBinding builds a GarteRel from currentAddress (street, number, other, zipCode, province, location, phone). It puts that into valuePairs[0] under "bundle.sim.swap.address.model" and then calls BaseFragment.navigateToId$default with dataModel, R.id.garteRelFragment, the bundle, two nulls and the mask 28. The caller is moving to app.presentation.base2.BaseActivity, so the fragment helper is the wrong owner for this call. I'll switch to BaseActivity's navigateToId$default and keep the arguments exactly as they are.

I'm writing the fully qualified name on purpose. There is probably more than one BaseActivity in the project, and the package makes it clear which one I mean. I still need to check that the base2 helper accepts the same parameter order and takes dataModel as its receiver. I also need to confirm that the 28 default mask means the same thing there. A test should check that the click opens garteRelFragment with a bundle holding the address model. It should cover both a set currentAddress and the path where garteRel is built some other way.